The two paged admin menus, the manager menu and the limited items menu, each carry their own copy of the same close button and previous/next page handling. Any fix to paging has to be made twice and can drift. Both menus should share one navigation behaviour. Their test code should also be tidied.

Right now ManagerGUIListener and LimitedItemsGUIListener each read the clicked slot. Slot 49 closes the inventory. An ARROW at 47 or 51 reopens the menu one page down or up. The two copies differ only in which ManageSettingsGUI factory they call, createManagerGUI or createLimitedItemsGUI. In the manager menu, any other click looks up ItemLimitManager.getItemLimit and, if a limit is found, opens the settings menu. I want one static helper on ManagerGUIListener. It takes the page and an IntFunction<Inventory> for opening a page, and returns whether it handled the click. The manager listener can then fall through to its settings lookup, and the limited items listener ignores the result. Passing a method reference keeps the helper free of any knowledge about which menu it serves. Material is no longer used in the limited items listener, so that import goes.

A test should pin down that close and both arrows still behave in each menu. It should also check that filler panes in the manager menu still do nothing. In the ItemLimiterTest file, I'm only importing InventoryAction so that the fully qualified name in the click call goes away. Behaviour there stays the same.